Several GUI test classes each carry their own copy of two small helpers: one clicks the button with a given text inside a container, the other reads a declared (possibly private) field of an object by reflection. The copies should live in one shared place so the tests stop duplicating them.

Today DesignerExportJobTest declares a package-private clickText, and its comment says ConfiguratorPartsJobTest borrows it. WizzardJobTest keeps a private copy of the same method. A private field reader is pasted into AmbOS_VerwaltungJobsTest, Jobs2Test, Jobs3Test, AmbOS_VerwaltungDialogeTest, AmbOS_SupervisionEinrichtenTest and AmbOS_FrameBehandlungsablaufTest. The bodies match. Each one loops over GuiDriver.find for AbstractButton, or calls getDeclaredField and setAccessible. GuiDriver already holds find and click, so it is the natural home. I am putting both helpers there as public static methods, which lets every test pull them in by static import.

Each caller then drops its copy and any imports that go unused, such as AbstractButton and java.lang.reflect.Field. AmbOS_VerwaltungJobsTest still imports Field, so I need to check whether it still uses it. ConfiguratorPartsJobTest probably calls DesignerExportJobTest.clickText and will need pointing at GuiDriver. Behaviour must stay the same. clickText clicks the first button whose text matches exactly, or throws AssertionError "no button " plus the text. field reads only fields that the object's own class declares, not inherited ones. The existing tests, which must still pass, are the check.